When the phone is rotated, or the activity is otherwise recreated, while the colour editor dialog is open, the dialog that the system brings back has no face or slot. It fails instead of showing the same editor again. The preset, face and progress dialogs have the same problem. A recreated dialog should show the same content as before, even though it can no longer report selections to a listener.

At present ColorDialogFragment.newInstance builds a WatchFacePreset from the face string and passes it to initialize() with the listener, slot and preview bitmap. That state lives only in instance fields. When the system recreates the fragment, it uses the no-argument constructor and never calls initialize(). So watchFace is null when onCreateView runs, and the view setup that needs the face probably fails. The sibling dialogs FaceParamDialog, FaceDialog, PresetDialog and SmartFaceProgressDialog follow the same pattern and need the same fix.

I keep the face string and selectedPosition in the arguments Bundle. That Bundle survives recreation, which the fields and a listener reference do not. In onCreateView, if watchFace is null, I call initialize() again from the arguments, with a null listener and a null preview. The null-check comes after requestFeature and before inflation, and because newInstance has already set watchFace, a normal first show leaves the fields from newInstance alone. The listener cannot be restored this way, so code that reads it probably needs a look for null handling. The test should rotate the activity with the editor open and check that the recreated dialog still shows the right title.